The static composable lambdas in EligibleUser are built through the project's own parseMatchOrder.write helper instead of the Compose runtime's standard factory for remembered lambda instances. The same indirection, through write or wrap, shows up in several other classes holding such singletons. I want these shared render lambdas created directly by the Compose runtime, keeping the same keys and the same false tracking flag, so they behave like ordinary compiler-produced composable lambdas. Routing them through an unclear local helper makes the code harder to follow and ties it to a wrapper whose behaviour has to be checked separately.

Today EligibleUser has four static fields: writeAction, iconAction, remoteAction and sampleAction. Each one is made once when the class loads by calling parseMatchOrder.write with a fixed integer key, false, and a render function. Three of those functions are lambdas that call renderEmptyEvents, renderTypeSample and renderExpiredEventsSample, and the fourth is a getPercentage instance. The result is cast back to Function2<Composer, Integer, Unit>. The argument shape (key, tracked flag, block) matches the runtime's composableLambdaInstance from androidx.compose.runtime.internal.ComposableLambdaKt. So the local helper most likely just forwards to it, or copies it, although I still need to check that it adds nothing more.

The fix is to call ComposableLambdaKt.composableLambdaInstance directly, passing the same key and false for each field, and to add the import. I am not replacing the fields with plain lambdas. A plain lambda would lose the key-based identity the runtime uses for these groups, and that would change recomposition behaviour. I am also not switching to the remember-style composableLambda variant, because these are class-level singletons with no composer available when they are built. The casts stay as they are, since the runtime returns its own lambda type that also implements Function2. Keys must be copied exactly: -1501681311, 483413548, -173777032 and -2090132337. A changed key would silently change group identity.

The same replacement is needed everywhere parseMatchOrder.write or parseMatchOrder.wrap builds these singletons. That covers the Function3 case in the inheritance class and the nested lambdas in writeAttributesAsXml and Mobile2MobileInitResponse. Once no callers remain, parseMatchOrder can probably be cleaned up, but that still needs a look. A test should check that each field is non-null and is a runtime composable lambda instance. It should also confirm that invoking a field under a composition still reaches the matching render method, and that the skip path still calls skipToGroupEnd when the low two bits of changed equal 2.